The custom bindable widgets (CRadioButton, CCheckbox, CSwitch, CRadioGroup and similar) cannot be declared in XML layouts because they only take a Context. Attributes written in XML are never read. They should inflate from layout files with their attributes picked up, and they should all go through the shared attribute and conversion helpers the same way.

Right now CRadioButton has only a Context constructor, which calls ViewAttrsHelper.initAttrs with a null AttributeSet. Layout inflation needs a Context plus AttributeSet constructor, so these views can only be built in code, and even then there are never XML attributes to read. The sibling views have the same gap. They also call the helper under different names for the same work: initAttrs, parseAttributes and setup at construction; updateValid, refreshAttrs, applyPendingAttrs and updateMeasure in onMeasure; and TypeConverter.convert for the boolean mapping. I'll add the two-argument constructor and pass attrs through to ViewAttrsHelper.setup, and settle each view on setup, applyIfNeeded and TypeConverter.toBoolean. I'll also use applyAttrs where setCustomAttrs applies the attributes right away.

The two-argument form is the one the inflater calls. I don't need a defStyle variant everywhere, and CHorizontalScrollView already has one. onMeasure keeps its order: it stores the helper's returned flag after super.onMeasure. setMappingValue still falls back to false on unreadable input, which unchecks the button. Tests should inflate each view from XML and check that setup receives a non-null AttributeSet. They should also check that onMeasure stores the flag returned by applyIfNeeded, and that setMappingValue checks the button for "true" and unchecks it for garbage. The helper and converter probably need matching renames, so I still need to look at their callers.